A few local variables and parameters in the splash and main screens are named inconsistently. Some are all-caps like constants (ISOPEN, isFORCED), and some are numbered and unclear (versionArray1, versionArray2). This makes the startup and update-check code harder to read and review. They should follow normal Java naming, with behaviour left exactly as it is.

In SplashActivity.initView, the local that holds the "ISOPEN" preference is itself called ISOPEN, which reads like a constant. I rename it to isOpen. The preference key string stays "ISOPEN" so stored values still match. getSharedPrefrenceEditor builds a throwaway mPreferences local only to call edit() on it, so I fold that into one expression. I leave the misspelled method name alone because callers may depend on it, and that still needs a look.

In MainActivity.hasUpdate, versionArray1 holds currentVersion and versionArray2 holds latestVersion. That mapping is easy to misread, so I rename them to currentArray/latestArray and currentCode/latestCode. The comparison stays currentCode < latestCode. The loop still runs over the current array's length, so a shorter latest version would still index past its end, just as it does now. The parameter isFORCED in showDownloadDialog becomes isForced. None of this changes behaviour, so existing tests of hasUpdate should pass unchanged.